When the start run opens a new screen, the screen underneath only loses window focus and never pauses. A real device pauses a covered activity and resumes it once the activity above finishes and hands back its result. Because of this gap, code in onPause and onResume misbehaves. For example, the dialer tab that opens the country picker never refreshes the capital label after a country is picked. Covered screens should pause, and later resume, the way the system does it.

Right now, before a new activity goes on the stack, the screen on top gets `windowFocusChanged(false)` and nothing else, so it stays resumed the whole time it is covered. When a screen already on the stack is brought back, the code pauses it just before `newIntent(...).resume()`, because Robolectric needs a paused activity before it can resume it. `close()` runs `windowFocusChanged(false).pause().stop().destroy()` on the popped screen whatever state it is in. The result is that the lifecycle a covered screen goes through (pause, receive the result, resume) is probably squeezed together or only partly played. The dialer's onResume, which probably reads the picked country, never gets a proper pause/resume pair around the result.

My plan is to pause the covered screen at the point it loses focus, the same place the system does it. That also means the bring-back path must not pause again. If the screen being brought back was the top one, it was already paused by that same covering step just before. If it was under another screen, it was paused when it was covered. So plain `newIntent(...).resume()` works there, and `restart()` still handles a screen whose task went to the back. In `close()`, pausing a second time would fail, so I check `isResumed()`. A resumed screen gets focus loss and pause first. A screen that was already paused goes straight to stop and destroy.

The test I want drives the dialer tab into the national-flag picker, searches for Japan and picks it. It then checks that the dialer's `text_view_national_capital` reads "Japan / Tokyo". To get there, the test helper has to hand back the Activity itself, so it can reach the ActivityGroup's current child. The existing tests then compare the class of that Activity.